Two problems in the chat room screen. First, when the system destroys it (for example on rotation, outside the normal leave flow), it keeps listening to the room and keeps the microphone running. A later status change can then pop the rating dialog on a dead screen. Second, when a speech-check round has no speaker in the room, the master stops checking altogether. It should go on checking while the chat is started.

Today ChatActivity attaches value listeners to the room's "members", "status", "meeting_id" and "speech" children and starts AudioExtractor. Nothing releases them when the activity is destroyed outside the leave flow, so a status write after destruction can still reach the dead instance and show a dialog. I'll override onDestroy to remove each of the four listeners from the same chatRoom children, stop AudioExtractor, and then call super. I'm not relying on the leave path for this, because rotation never goes through it.

In the speech-check round, a new check is only posted from updateWinner, and only when mostLoudUser is not -1. A round whose only amplitude comes from someone outside the room therefore ends the loop. When there is no winner and currentChatStatus is CHAT_STATUS_STARTED, I'll repost checkSpeechRunnable after SPEECH_CHECK_DELAY. The tests need to cover both behaviours. One writes an amplitude for a non-member, waits for the amplitudes to be cleared, and then checks that a real member's amplitude is still counted. The other destroys the screen, asserts AudioExtractor is no longer running, and writes status 0. It then checks that no star rating dialog appears.